In the message list adapter, `getView` keeps the inflated row in a local called `s`. That name says nothing about what it holds, and the method reads the variable several times to look up child views and again when it returns. The adapters are being cleaned up so that names describe their contents, and this method should read clearly in the same way. The rename must not change behaviour. Rows still come from `lv_item_me` or `lv_item_other` depending on the sender.

Right now `getView` in `MsgListAdapter` fetches the `MsgListObj` at the position. It inflates `R.layout.lv_item_me` when the logged-in member's id equals the message's send id, and `R.layout.lv_item_other` otherwise, storing the result in `s`. It then calls `findViewById` on `s` for `tv_name`, `tv_time`, `tv_content`, `tv_title` and `iv_icon`, fills them in, and returns `s`. The one-letter name makes the method harder to scan, because the reader has to trace back to see that it is the row view. I'm renaming it to `itemView`, which matches common Android usage. It is a purely local rename, so the method signature and callers are unaffected. The other adapters are getting similar descriptive-name cleanups, such as replacing `bankList` with a name that fits the data.

I'm deliberately not switching to recycling the incoming `view` or adding a ViewHolder here, even though `StudentAdapter` already uses that pattern. That would change behaviour, and this pass is only meant to improve readability. Every use of `s` has to be updated, including the final return, or the code won't compile. The compiler catches any miss, so there is nothing new to test. A quick check that both "me" and "other" rows still render would confirm nothing shifted.